The section-change job fails when it reaches the blocks table. Its update refers to columns named blockresec, blockchange, blockdistrict and blockschool, which that table does not have. As a result, block rows keep the old section number while the other tables are renumbered. Blocks should be renumbered along with the rest.

In scChangeSectionNumbersLogic, the step that renumbers blocks builds its SQL with the column names blockresec, blockchange, blockdistrict and blockschool. The blocks table uses the bl prefix: blresec, bldistrict, blschool, and probably blchange as well. The new sched test inserts into blocks using blyear, bldistrict, blschool, blno and blresec, which backs this up. With the wrong names the statement errors, so either the job aborts or the block rows never move from the old section to the new one. The fix is only to rename the columns. The WHERE logic stays as it is: it matches the school's own rows with the old section, or rows in schools whose resources are vocationally tied to this school, and it sets the change date to current_date. I still need to confirm that blchange is the real column name.

A test should run the startSectionChange call for district cx. It should seed a blocks row with the old section and check that blresec comes out as the new section number. It should also check that the job finishes without an SQL error.